The hot-swap guards in BrocastReceiverUtils call `_access$dispatch` on the `$change` hook. Other helpers, such as ActivityIntentUtils and AppConfig, do the same. When a swapped implementation is installed, these calls should reach the `IncrementalChange` dispatch method by its real name, so the replacement code actually runs.

In `registerCommonBr` and `getControlBroInfilter`, when `$change` is non-null, the code hands the call to `incrementalChange._access$dispatch` with the method signature string and an argument array. For `getControlBroInfilter` it casts the result to `IntentFilter`. The guard itself is correct. The leading underscore in the name is the problem: the dispatch entry point on the `IncrementalChange` interface is probably `access$dispatch`, so as written these calls likely do not resolve to it. I rename only the method at each call site. The signature strings, argument arrays, cast and early return stay the same.

The same `_access$dispatch` pattern appears in many classes, including constructor `init$args`/`init$body` pairs. Every call site needs the same rename, and a project-wide search for the underscored name should find them all. I still need to check that the `IncrementalChange` interface declares `access$dispatch` with a varargs or Object[] parameter, since some callers pass loose arguments. A test should install a stub `$change` and confirm both methods dispatch to it, with the returned filter passed through.